In this audio activity, the field that holds the track whose details are being looked up is called `gettingTrackInfo`. The name reads like a flag or an action rather than an item. Worse, the two inner callback classes each declare their own field with the same name, so it is hard to tell which one a line means. Another activity in the project already calls this field `trackInfoItem`.

I want the naming made clear and consistent, with no change in behaviour. Saved instance state written under the existing key must still restore correctly.

The activity keeps an `AudioItem` in `gettingTrackInfo`, and it has several jobs:
- The track-click handler sets it just before `showDialog(3)`.
- The dialog-3 preparation reads it to decide between a live-stream fetch and a local or asset tag read. It writes it again when a task starts, and clears it if opening the asset throws `IOException`.
- `showTrackInfo` clears it, and so do the dialog's cancel path and the teardown that cancels `trackInfoTask`.
- `onSaveInstanceState` stores it as a parcelable under "GettingTrackInfo" when non-null. `onCreate` reads it back and uses its presence to set `restoringTrackInfo`.

So it is really "the item the track-info dialog is about", and the verb-like name hides that.

The second problem is `HttpTrackInfoCallback` and `LocalTrackInfoCallback`. Both are non-static inner classes that declare their own `gettingTrackInfo` field. Inside them, an unqualified `gettingTrackInfo` refers to the callback's copy and shadows the activity's field. In `onLoadItemError`, the code writes `activity.lastBad7Html = gettingTrackInfo.uri`, which uses the callback's item while touching activity state. It happens to be correct, but a reader has to stop and work out which field is meant. That ambiguity is the real maintenance hazard.

I'll rename the activity field to `trackInfoItem`, matching the other activity in the project that already uses that name. I'll rename the callbacks' field to plain `item`, since each callback is bound to exactly one item. I considered giving the callbacks a longer name or qualifying every access with `activity.`. But a short, distinct name removes the shadowing outright, and it matches the `item` naming the other activity is moving to in its own dialog-3 code.

The bundle key stays "GettingTrackInfo" in both `onSaveInstanceState` and `onCreate`. Changing it would silently drop a pending lookup for any state saved before the update, and the comment there already insists that the keys match. The local `packedTrack` in the dialog code doesn't need to change.

Other code reaches into this field directly. The separate `Audio191959_TrackInfoFallbackTask` and `Audio191959_TrackInfoLoadedCallback` classes both set `activity.gettingTrackInfo = null`, so they must switch to `trackInfoItem` or the build breaks. I'll also search the project for any other references to the old name before finishing. A plain text search matters because a missed reference to the old name anywhere in the project would break the build.

Behaviour should be identical, so the tests are about preservation:
- Clicking a live item whose uri passes `hasNewHtml` starts the HTTP task and ends in `showTrackInfo` with the field cleared.
- A failed fetch still records the uri in `lastBad7Html`.
- A local or asset item runs the tag task, and an asset that can't be opened clears the field and posts the error runnable.
- Cancelling the dialog while a task runs cancels it and clears the field.
- Rotating mid-lookup saves the item under "GettingTrackInfo" and restores it with `restoringTrackInfo` true.
- Restoring from a bundle written with that same key still works.